In SliderActivity, the field that remembers the page index from the last scroll-state change is called `pendingPage`. That name suggests a page waiting to be shown, which misleads anyone reading the page-left notification logic in `onPageScrollStateChanged`. Rename it so it reads as the previously seen index, with no change in behaviour.

In `onPageScrollStateChanged` I take a snapshot of `currentIndex`. If the stored index is non-null and differs from that snapshot, I tell every `StoryPageFragment` in `supportFragmentManager` the page it left. Then I store the snapshot and forward the state to `scrollablePages`. The field is null on the first change, so nothing gets marked then. "Pending" is the wrong word for this value. It is the index seen at the previous state change, not a page still waiting for something. The comment above the block already has to explain that, which tells me the name is failing. Calling it `previousPage` makes the field, the null check and the comparison read on their own.

This is a pure rename, with no change to types, nullability or ordering. I'll rename the declaration, the `let` receiver, the assignment and the comment wording together. It is private, so any other uses are in this class. I'll still search the class for leftover references before building. Existing tests on page-left marking should pass unchanged. No new test is needed.